Several names in the client misdescribe what they refer to. Most importantly, fields and values typed as Font actually hold drawable sprite images, and script helpers carry misleading names. The types and method names should say what the code really does, so readers and maintainers aren't misled.

In ReconnectTask, fontCache is declared as Font. Across the codebase that type is what icon loaders return, what decoder.getImage results are cast to, and what gets drawn at an x/y position. It behaves like an image, not a typeface, so I'm renaming the type to Sprite everywhere it is used, including this static field. runScript picks primary or secondary based on usePrimary. It then passes that state's source to BitUtil.executeScript, and those names also read poorly. The accessed member becomes node and the helper becomes runOperation, with the same arguments: the selected element, scriptState, and (byte) -14.

This is a pure rename with no behaviour change. The ternary and the exception wrapping with "abx.kk(" stay as they are. Every other reference to the old type and member names must move together, or the build breaks. That includes static arrays, parameters, casts, and the drawAt→draw call. A compile of the whole project is the real test. Beyond that, a smoke check that scripts still run and icons still render would do.